In the scan list adapter, the signal-strength icon code reads the device's RSSI into a local, then ignores it and looks it up from the map again in each condition. The cleanup should make the thresholds use that one value, so the logic reads clearly and matches its comment. Icon choices must not change.

In getView, the adapter stores `rssis.get(device)` in a local `int rssi`, but the if/else-if then calls `rssis.get(device)` twice more. The result is the same either way, since nothing changes the map between the calls. Still, the unused local is misleading, and each extra `get` unboxes an Integer again. The comment above says the thresholds are above -65 for three bars, below -95 for one, and -95 to -65 inclusive for two, with -70 showing icon_rssi2. I'll point both conditions at `rssi` and leave the strict `>` and `<` comparisons exactly as they are, so the boundary values keep their current icons.

This is part of a wider sweep that removes dead lookups and renames vague locals in other classes. None of it should change behaviour. A test could feed -64, -65, -95 and -96 and check they get icon_rssi3, icon_rssi2, icon_rssi2 and icon_rssi1.